When scan results arrive from more than one thread, the device list can get a duplicate entry for a single address. A device can also show up in the list before it has any RSSI sample, and copying the list for averaging can race with inserts. Scan handling should keep one entry per address, with its first sample recorded, and allow consistent reads.

Right now insertScanDevice calls findDeviceWithDeviceId outside any lock. Only the add to mScanDevices and the PlaceholderContent.addItem call are synchronized, and InsertRssi runs after the lock is released. Two threads reporting the same new address can both miss in the lookup and both add a Device. Another thread can also see a newly listed device that has no sample yet. Separately, the code that copies mScanDevices into an ArrayList before calculateAvgRssiOfAllDevices reads the list with no lock, so it can run while an add is in progress.

I'll put the lookup, the create-and-add, and InsertRssi together in one synchronized (mScanDevices) block, and guard the addAll copy with the same monitor. I'm taking the single lock rather than switching to a concurrent collection, because that would make individual operations atomic but still not the check-then-add sequence. findDeviceWithDeviceId probably iterates mScanDevices and may be called from other places, so those callers still need a look for the same issue. A test should fire concurrent inserts for one address that differs only in case, then assert there is exactly one device and that it holds every sample.